LightLayout's light rays animate forever, and nothing stops them when the layout is removed from the screen. The animations keep running and keep the views alive after they are gone. The ray animations should stop once the layout leaves the window, so they do not leak or waste work in the background.

Right now each ray builds an AnimatorSet that plays translation X, translation Y and alpha together. The set's duration is 2000. It calls start() and then drops the reference. Judging by the "endless" behaviour, the child animators probably repeat without end, so the set never finishes. Since nothing keeps the set, nothing can cancel it later, and it outlives the layout.

I'll keep each set in a list on the layout. I'll override onDetachedFromWindow, call super, cancel every set, then clear the list. I'm doing it here rather than through an attach-state listener per ray, which is what the reward animator now uses, because the layout owns all its rays and one override is simpler. Clearing the list stops it from holding cancelled sets. Cancelled rays are not restarted if the layout is attached again. I still need to check whether anything reattaches it and expects the rays to come back. A test should attach the layout, detach it, and check that every ray set is no longer running.